The album-permission method in QingYingQuadeRioFragment has a vague numbered name, `requestAlbumPermission2`, that says nothing about what it does. Give it a name that reflects its purpose, requesting album access for face info, so the code is easier to read and maintain. Behaviour should not change.

`onAlbumClick` calls `requestAlbumPermission2()` and then dismisses `imagePickDialog`. Going by its comment, the method asks only for READ_MEDIA_IMAGES where the system photo picker is supported and for the two storage permissions otherwise. It sets its fields before the context check so the description dialog matches the chosen set. The trailing "2" says nothing about why this variant exists next to whatever the parent `ChatGLMQuadeRioFragment` offers. Readers have to open the body to tell the two apart.

I'll rename it to `requestAlbumPermissionForFaceInfo` and update the call in `onAlbumClick`. The body stays as it is, and so do `public final` and the dismissal order. Because the method is public, I still need to search the project for other callers, and for a same-named method in the parent that this might have been meant to match. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code compiling. At most, a test could check that tapping the album option still requests the right permission set on both picker paths.